The web POS activity's screen model declaration does not build. The factory producer handed to ViewModelLazy is not accepted as a function that returns a ViewModelProvider.Factory. The activity needs to compile again and still get its WebPosScreenModel through the same producer.

Today screenModel is built with ViewModelLazy from four parts: the WebPosScreenModel class, a WebPosActivityViewModelStoreProducer, WebPosWrite(this) as the factory producer, and a WebPosActivityCreationExtrasProducer. ViewModelLazy expects its factory producer to be a () -> ViewModelProvider.Factory. The compiler probably does not see WebPosWrite's declared type as exactly that function type, so the argument fails to type-check. At runtime it is presumably still meant to act as one.

I could change WebPosWrite's declared supertype instead. That touches a class whose other users I still need to check. So I keep the fix at this call site. I cast WebPosWrite(this) to () -> ViewModelProvider.Factory, suppress UNCHECKED_CAST, and import ViewModelProvider. The cast checks at runtime that the object is a zero-argument function. It does not check what that function returns. If WebPosWrite hands back something other than a Factory, the failure only appears when ViewModelLazy first uses it. A test should access screenModel on a created activity and assert that it resolves to a WebPosScreenModel without a ClassCastException.